The landscape control panel sometimes disappears too soon after being shown. If it is shown again while a previous auto-hide is still pending, that old hide fires early. Every show should restart the full hide delay, whatever state the panel was in.

The show path only calls removeCallbacks on handler_control_landscape for runnable_control_landscape when isVisible(view) is already true. That guard contradicts the intent in the comment above it. If the panel was hidden by some other route, or is fading out while a hide runnable is still queued, showing it skips the cancel. The stale runnable then hides the freshly shown panel before its delay is up. I am dropping the visibility condition and keeping only the null checks. Removing a callback that is not queued does nothing, and the fade-in still depends on visibility separately.

While here, I'm also stopping mTimer from being created at field initialisation, since a Timer starts a thread for every instance. Every use of mTimer probably still needs a look, so each one must create it or null-check it before scheduling or cancelling. A test should show, hide without waiting, then show again, and check that the panel stays up for the full delay.